The SD-card data loader still relies on the old TOC reader's parsed cache to hold per-notebook sync settings. It also uses a mount check that no longer matches how SD-card presence is decided elsewhere. The loader should share the same settings store as the new OneNote parsing path, and should refuse to load or save only when the card is actually unavailable.

Right now SdCardDataLoader keeps its syncSettings as a TocReader.OneNoteReader.ParsedCache built from the working copy. Both the load and save entry points throw DownloadException with error_no_sd_card when ListUtils.isSdCardMounted() is false. The new extraction code, with OneNoteExtractor.readNotebooks, readSection and readPage, takes a OneNoteParser.TocLoader.StoreMap. So the loader has to hold that type, or it cannot hand its settings to the readers. A wrapper that converts the old ParsedCache would keep two representations alive, so I am switching the field and its construction from workingCopy directly. The branch that leaves syncSettings null stays as it is, and I still need to check how the other branch treats a null store.

I am also switching the SD check to ListUtils.isSdCardAvailable(), probably so the guard matches what the rest of the sync now considers usable storage. I should confirm what that helper does differently, for example with read-only media. Every other place that uses ParsedCache or isSdCardMounted needs a look. A test should pin down that load and save still raise error_no_sd_card when storage is unavailable, and that a StoreMap built from the working copy reaches the parser calls.